Several toasts in ShiyongSubmitActivity pass a bare 0 as the duration. This hides intent and invites mistakes where 0 and 1 get confused. Each call should name the standard Toast duration it means, matching the cleanup done across the other screens. Behaviour must stay the same.

Right now ShiyongSubmitActivity calls Toast.makeText with a literal 0 in three places. One is the under-60-characters prompt when the submit text has length 60 or less. Another is the server's "info" message for any non-success status. The last is the "加载异常，请重试" message in onFailure. A 0 for duration is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It does make the intent readable and matches how the adapters and other activities are being cleaned up in the same pass. ProductShareDialog is the one place where 1 maps to LENGTH_LONG.

I keep each call as a short toast rather than rethinking the durations. That way the user-facing behaviour, the dismissLoadingDialog calls and the resubmit flow stay exactly as they are. No test is really needed beyond checking that the three messages still appear briefly. A quick search for other literal durations in this file is worthwhile.